The database adapter that looks up a phone number's series and country code has confusing names. The setup method is misspelled as "cratedatabase", the lookup's parameters are just "str" and "str2", and the cursor is called "rawQuery". This makes call sites easy to misread, especially which argument is the number and which is the country code. The names should say what they mean, and behaviour should not change.

Today Normal_Database_Adapter offers cratedatabase, readdata and getTestData(str, str2). getTestData binds str to the number placeholder and str2 to countrycode, calls moveToNext on a non-null cursor, and returns it. Nothing in the names tells a caller which string goes where. The bad spelling also carries over to the class comment and to callers such as UserMapShowing_Acitivty, which passes Search_NumberView_Activity's static series value and fcode. I want to rename cratedatabase to createdatabase and name the parameters number and countryCode, in the same order as the SQL placeholders. I also want to rename the local cursor and the caught exception.

I could keep cratedatabase as a deprecated alias. The adapter is app-internal, though, so I'd rather update every caller and let the compiler catch any I miss. Callers still need a look across the project. The query text, the argument order, the moveToNext call and the catch-and-rethrow blocks all stay exactly as they are, so results should not differ. The same naming cleanup fits the related statics and callback parameters elsewhere, so I'll do them together. A test should confirm that a known series and country code still return the expected row through createdatabase, readdata and getTestData.